The login flow in our Android main activity has three loose ends. The task that waits for the JS side to be ready after login keeps running after the activity is destroyed. The JS-ready flag is read from another thread without a guarantee that the change is seen. Sync report type 1 is sent even when parsing the user info failed. Each of these should be fixed so the report goes out only after the user info has really been passed on.

After login, the callback clears _inLogin and creates a local Timer whose task waits until _jsReady is set before it passes on the login result. That Timer lives only in a local variable, so onDestroy cannot reach it and the polling can outlive the activity. I'll keep a reference in a _loginTimer field and cancel it in onDestroy before the WXinSDK cleanup. The task runs on the Timer's thread while _jsReady is set elsewhere, probably from the JS bridge. A plain boolean gives no visibility guarantee, so I'll mark it volatile. Volatile is enough here because the task only reads a single flag and no compound update is involved.

Separately, in the block that parses the user info, the catch only prints the stack trace and then falls through to setSyncInfo(1, null). So report 1 claims success even when parsing failed. I'll return from the catch so the report follows only a successful pass, and I'll update the comment to say so. A test should check that a malformed user info payload produces no report 1, and that destroying the activity stops the pending timer task.